When a user restores jingle-shop purchases and one of the products they own is no longer listed in the shop catalogue, the restore never finishes. The loading screen stays up, waiting for files that will never come. The restore should end cleanly and release the screen, even when products are missing from the catalogue.

The restore flow probably matches each owned product against the catalogue rows and waits for every matched product's files before it hides the loading screen. The test already covers the normal case, where an owner of "Sport beds" restores and the item shows up in the library. If the catalogue no longer lists an owned product, nothing is ever downloaded for it. The completion step then never runs, so the loading screen stays shown. The restore should count such a product as finished, or skip it, instead of leaving a pending entry open forever. It should not add a timeout, which would only hide the missing bookkeeping. The restore code itself still needs a look to find where the pending set or counter is kept.

For the test, I let the first restore succeed. Then I overwrite data/JingleShopModel.json in the backend folder with an empty list, which means an empty catalogue, and click restore_jingle_shop a second time. After idling for a second, the loading_screen must no longer be shown.